On the notification alert settings screen, turning an alert type off asks for confirmation and then sends the change to the server. When the server refuses it, the user sees a "request failed, try again" message, but the refused state does not seem to be rolled back reliably. The switch, or the stored filter list, can keep the value that never went through, and a later successful change may then save it. After a refusal, the switch should show the state the server still has. Any later save should carry only states that were actually accepted.

The alert list in BoltNotificationFilterActivity shows one ToggleButton per notification type, toggle_notificationAlertSwitch, inside list_switchNotificationAlert. A tap opens a confirmation dialog. Confirming sends the request, which ends either in toast_changes_successfully_done or toast_request_failed_try_again. I suspect the code flips the in-memory BoltNotificationFilterPojo, and maybe what the session stores, before the answer comes back. A failure then only shows the toast. If that is right, the refused value lives on in the list, and the next successful request sends it along, because a save writes the whole list. I still need to read the activity and its adapter to confirm where the state changes.

The fix I want applies a switch change to the filter data only once the server accepts it. On refusal, the switch goes back to its last accepted state. I prefer this to saving optimistically and undoing afterwards, because the whole-list save makes any leftover stale entry persist. Resetting the ToggleButton alone would also fall short, since the pojo behind it would still be wrong.

Edge cases: a ToggleButton flips its own checked state before its click listener runs. So the revert has to set the old state explicitly and must not assume the view never changed. If the adapter rebinds rows, a rebind must read the accepted data, or a scroll will bring the refused value back.

The test should start the screen and wait for all seven types. Then it removes the owner's "ignitionOn" type from the StandInServer state so the server refuses it. It taps that row's switch, confirms, and waits for the failure toast. It then asserts that the ignition-on switch is still checked. Next it toggles the alarm row, confirms, and waits for the success toast. Finally it checks every entry of session.getNotificationFilterData(): isWeb is false only for commandResult and true for all the others. That shows the refused switch-off was not kept.